The map classes carry confusing names. The isometric map class should be called TileMap, and its tile dimension constants should get one consistent constant-style naming. Every place that uses them, including the map effect's sprite placement, has to compile against the new names while its rendering stays exactly the same.

MapEffect's paint step centres its sprite on the tile. It shifts pixelX left by half of the difference between the sprite width and the tile width. It then lifts the sprite so that its bottom lines up with the tile sprite base, using the difference between the sprite height and the sprite-height constant. Both values are read as TileMap.tileWidth and TileMap.spriteHeight. Once the map class is called TileMap and its constants are named TILE_WIDTH, SPRITE_H, TILE_H and HEIGHT_STEP, those references no longer match what the class exposes.

I only swap in the new constant names and keep the arithmetic as it is. The integer division by 2 and the order of subtraction stay untouched, so the placement is pixel-identical. I could add local aliases or keep deprecated fields, but that would leave two names for one value. The other users change in the same sweep: MainGameScreen's cell and camera maths, CursorController, MenuController, and the TerrainType constructor. A quick render check should confirm that a sprite wider than the tile still lands centred and bottom-aligned.